Initializing the credit-card recognizer leaks resources. The asset-size check opens a file descriptor for the bundled asset and never closes it, and the asset copy can leave its input and output streams open when it fails. Repeated initializations should leave no open handles behind.

The match check calls `context.getAssets().openFd(asset).getLength()` inline, so the `AssetFileDescriptor` is dropped without ever being closed, and each initialize that reaches this check leaks one. I'll keep the descriptor in a local, read its length and close it. When `openFd` throws for a compressed asset, as the existing comment describes, no descriptor exists, so nothing is left open and the mismatch handling stays as it is. Closing right after `getLength` is enough, because that call does not fail once the descriptor is open. A try-with-resources would be tidier, but I'd rather not assume the project's minimum API level allows it.

In the copy routine, `input` and `output` are declared outside the try. If an exception is thrown partway through, the catch only sets `result` to false and prints the trace, so the streams stay open. I'll add a finally that closes each one if it is non-null, each in its own try/catch for `IOException`. That way a failure closing one stream doesn't keep the other open, and it doesn't change the boolean result. I still need to check whether the try body already closes them on success. If it does, closing again should be harmless for ordinary streams. A test should check that a failed copy returns false and leaves no stream open, and that repeated initialize calls don't build up open descriptors, for example under StrictMode's leaked-closable detection.